The view binding classes, including the one for item_supported_language_rlt, implement an unclearly named interface `a_2` and expose their root through a method called `c()`. They should conform to the standard AndroidX ViewBinding contract so callers and generic helpers can use `getRoot()` and treat them uniformly.

This binding wraps a layout whose whole content is one MaterialTextView. It stores that view as `rootView` and returns it from `c()`, which overrides a method on the `i2.a_2` interface. Nothing here says what `a_2` is meant to be. The sibling bindings also use `i2.b_2.a` for child lookups, so the same swap is needed across the set. This class has no children, so only the interface and the root accessor are affected. Keeping a private wrapper gains nothing over the library's `ViewBinding` type, which code and tooling already expect.

I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename `c()` to `getRoot()`. The covariant `MaterialTextView` return type is fine with `@Override`. Every call site that invoked `c()` on these bindings must be updated, and whether `a_2` and `b_2` can be deleted once nothing references them still needs a look. A test should confirm that `getRoot()` returns the inflated text view and that the class is assignable to `ViewBinding`.